When the assistant offers a movie or a live programme, the user cannot open a detail sheet for it from inside the Aura screen. The view model also treats the catch-up use case as optional, so catch-up may quietly do nothing. We want VOD and live detail sheets to open over the assistant. The catch-up use case should always be supplied, so that watching something from the past works every time rather than being skipped.

Right now the Aura activity scope in appModule registers the FTU, user-data and authentication use cases, then calls AuraModuleDefinition(this) inline, and then the view model. AuraViewModelDefinition fetches AuraDetailUseCase with a plain get, but it fetches AuraExternalCatchupUseCase with getOrNull, and the constructor takes it as nullable. I am adding two detail sheets, VodDetailsDialog and AuraLiveDetailsDialogFragment, and each needs its own use cases and view model. The detail-sheet wiring that lives in AuraModuleDefinition shouldn't stay inline in the activity scope. So I am giving each sheet its own Koin scope, named after its class, and passing AuraModuleDefinition as that scope's content. Each dialog then gets fresh instances that are dropped along with it, and nothing leaks into the activity.

The activity scope still has to supply the view model's dependencies. So I am registering AuraDetailUseCase and AuraExternalCatchupUseCase there directly as scoped definitions. Then I can make catch-up non-null with a plain get in AuraViewModelDefinition and in the AuraViewModel constructor. The risk is that a missing definition now throws when the view model is built instead of passing null, so I still need to check that the catch-up definition object exists in the build. AuraActivity also needs to show each dialog for AuraStateVodDetails and AuraStateLiveDetails. A Koin module-check test should confirm that both named scopes and the activity scope resolve fully, and that AuraViewModel can be created.